The favorites screen doesn't build because it refers to a type-token class under a name with a dollar sign, and no such class exists. Favorites should load again from the stored "Liked" preference as a list of SingleViewModel. Sibling screens have the same breakage.

At the moment FavoritesScreen reads the "Liked" string from SharedPreferences. It takes favoritesListType from new FavoritesScreen$FavoritesTypeToken().getType(), and Gson uses that type to parse the string into an ArrayList<SingleViewModel>. An empty string skips parsing and gives an empty list. The token class that line names is not declared as a real class, so the reference can't compile. I'll declare a static nested class, FavoritesTypeToken, that extends Gson's TypeToken<ArrayList<SingleViewModel>>, and point the call at it. Subclassing is what keeps the generic argument available at runtime. I could use an inline anonymous TypeToken instead, but a named nested class matches how CustomWatchFace is being fixed, with LanguageListTypeToken, IntListTypeToken and BuyButtonListener.

The empty-string path doesn't change. A test should store a serialized list under "Liked" and check that it comes back as SingleViewModel items. It should also check that an empty preference gives an empty list. Other files with the same dollar-sign references probably need the same treatment, so they still need a look.